The row-control listener for notes still uses the project's own runtime helpers for its null check and for calling the action handler. The rest of the app is moving to the standard Kotlin runtime helpers. This listener should follow so it compiles and behaves the same as its neighbours.

NoteClickListener maps its kind to a NoteAction. Kind 0 pins, 1 toggles show, 2 deletes, 3 shares, and other values have their own case. In onClick it first asserts that the clicked view is non-null through Preconditions.checkNotNull. It then passes the note and the action to handler.apply. Other files are switching from Preconditions to Intrinsics and from the Callback type's call to Function0's invoke. So this file should use Intrinsics.checkNotNull, and its handler call should use invoke rather than apply.

The switch statement and how the action is picked stay as they are. I still need to check the declared type of the handler field. It is probably a two-argument function type, such as Function2, which exposes invoke, but I haven't confirmed that. Whoever builds the handler, probably in MainActivity, has to implement the same interface. A test should confirm that each kind still sends the right action for the given note, and that a null view still fails the check.